The user-relation list request still deserializes its "result" array into the old UserRelInfo type. It also overrides the old parse hook name, so it no longer fits the reworked request base class and the renamed shipper model types. The request should return the current customer model. It should plug into the base class's response-parsing hook the same way the other API requests now do, so that it compiles and keeps parsing correctly.

Right now UserRelListRequest reads the "result" string from the response JSON. It hands that string to Gson with an anonymous TypeToken for List<UserRelInfo>, and it exposes the result by overriding parse(JSONObject). Across the request layer, the base class hook is now parseResponse, and the shipper deal models have new names. SfrInfo is now SelectItem, RegisterInfo is now AccountInfo, and UserAptitudeInfo is now CompanyInfo. SelectNoUserRelListRequest already parses the same kind of "result" into List<CustomerInfo>. That makes CustomerInfo the probable counterpart of UserRelInfo here. Keeping the old type or the old override name would leave this class out of step, and the override would likely fail to compile against BaseRequest.

I'll keep the change narrow. I'll swap the import, the return type of parseUserRelList, and the TypeToken element type to CustomerInfo, and rename the override to parseResponse. I'll keep the anonymous TypeToken, because a plain List.class would give Gson maps instead of typed objects. I also need to update the comment that names the type. I still need to check that CustomerInfo's field names match the JSON keys UserRelInfo used to map, and that callers no longer cast the result to UserRelInfo. A test should feed a JSONObject with a "result" array and check that the elements come back as CustomerInfo with their fields filled in.